Parameter names in the form mutex service don't describe the values they receive, which makes lock handling hard to follow. The private register helper, which records auto-release locks and a page-relation cache entry, uses names that don't match what each position actually carries. The intent-lock helpers call their output object mutexInfo, although it is really the result being filled in. Please rename these so each name says what it holds, with no change in behaviour. Lock keys and cache entries must come out exactly as they do today, because another part of the service looks them up and removes them.

Today register takes a view plus four strings. It passes the second, third and fourth to AutoReleaseLock.create().register. When the fifth is not blank, it puts a cache entry keyed by getPageRelationKey built from the third, fifth and second, storing the fourth with the page id and getPageRelationTimeOut(). The names on those positions are crossed: the slot called entityNumber feeds the argument that the lock registry and key builder treat as the data object id, and so on. The names are also why the blank check reads as a test on opKey. The doc comment warns that the key and field layout must match the lookup and the removal in release, so a misread here could easily become a real mismatch.

I fix this by renaming the parameters in place, not by moving arguments around. In declaration order they become dataObjId, entityNumber, opKey, groupId. Every value then flows to the same position as before. The registry gets positions two, three and four. The relation key is built from positions three, five and two, the cached value is position four, and the guard tests position five. Reordering the arguments at each caller would also fix the reading, but it touches more code and risks exactly the key mismatch the comment warns about. Keeping positions fixed means callers need no edit. I still need to check the parameter order of AutoReleaseLock.register, getPageRelationKey and the lookup in release to confirm the new names are right. In requireIntent and releaseIntent, mutexInfo becomes result. Those are only local renames covering setIntentKey and setSuccess.

A test should confirm that after register the lock and the page-relation entry can still be found and released by the existing release path. It should also confirm that a blank fifth argument still skips the cache write.